TouchButton's paint and paintAt methods pass a bare 20 as the anchor when drawing images and labels. A reader has to know that this means top-left, which makes the drawing code hard to read and easy to get wrong when it is edited. The calls should state the top-left anchor in a readable form, and what is drawn must not change.

In both paint and paintAt, the images branch calls g.drawImage with anchor 20, and the colored-rectangle branch calls g.drawString with anchor 20 for the label. In the Graphics anchor scheme, 20 is TOP (16) combined with LEFT (4). So the behavior is correct, but the intent is hidden behind a magic number. paintAt repeats the same two calls with shifted coordinates, so the magic number appears in four places.

I'll replace each literal with Graphics.TOP|Graphics.LEFT. That expression evaluates to 20, so the compiled value and the rendering stay the same. I'm choosing this over a private static constant in the class because the inline form reads clearly at every call site without the reader having to look anything up. Coordinates, fillRect, colors and the label offsets in paintAt stay untouched. Since the value is the same, no new test is needed beyond checking that buttons still draw at their top-left positions.